TeenagerModeOpenFragment does not compile. It imports a binding class that no longer exists, and it calls `p` on its LiveData, which is not a real method. The close button has to post STATE_CLOSE to the shared TeenagerModeViewModel so the activity can leave teenager mode.

At present the fragment imports `databinding.FragmentTeenagerModeOpenBinding`, and onCloseClick calls `model.modeLiveData.p(...)`. `p` is not a MutableLiveData method, and the binding class now lives under `app.ui.binding` as `TeenagerCloseBinding`. The sibling fragments, the ViewModels and the dialogs have the same breakage, and I'm fixing them the same way. In each of them `p` becomes `postValue`, and the bindings are imported under their old names through `as` aliases.

I'm keeping the alias so the rest of the class can go on using `FragmentTeenagerModeOpenBinding` without other edits. That's less churn than renaming every use. I'm choosing `postValue` over setting `value` to match the other call sites. It also works from any thread, although the click handler runs on the main thread anyway. The model stays activity-scoped so that TeenagerModeActivity observes the same instance. A test should check that clicking close posts STATE_CLOSE to the activity's TeenagerModeViewModel.